The XML built by WriteNGNXml comes out malformed. Any text in the document containing &, <, > or quotes is un-escaped at the end, so values from users, especially notes, can break the document or change its structure. The serializer's output should be returned as valid, correctly escaped XML, and notes should stay wrapped in a CDATA section.

Today the note is written with xml.text("<![CDATA[" + note + "]]>"). The serializer escapes that string as ordinary text, so the CDATA markers come out as &lt;![CDATA[. To get a real CDATA section back, the builder runs the whole document through StringEscapeUtils.unescapeXml before returning it. That pass is a blunt tool. It un-escapes every entity in every element, so a name or other field holding "&" or "<" produces invalid XML, and a note holding "]]>" can end the CDATA section early.

The proper fix is the XmlSerializer's own cdsect(note), which writes a real CDATA section. With that in place the global unescape is no longer needed, so I drop it and return writer.toString() unchanged. That also removes the commons-lang3 import from this file. Whether the dependency is used elsewhere still needs a look.

One caveat remains. A note containing "]]>" is still a problem with cdsect, and how the serializer handles it depends on the implementation, so it is worth checking.

Tests should build a document with "&" and "<" in an ordinary text field and assert that they stay escaped. They should also assert that the note appears as <![CDATA[...]]> with its raw content, and that the output parses as well-formed XML.